The data source and list activity tests set a share's access level with the bare number 1. A reader can't tell what access that grants without looking up the mapping. The tests should state the intended level, read access, by its meaning, so they stay clear and follow any change to the values.

In the data source test, two places build a Share with list id 7 and user id 3 and call setAccesslevel(1). The list activity test does the same for a share on the groceries list. The number is a magic value. These shares exist only to check share counts and list primary keys, so the exact level hardly matters, but a literal hides which level is meant. It would also silently drift if the level encoding changed.

I'll use the named read-level constant on CoopList, ACCESSLEVEL_READ, in every one of these spots. I still need to check that it equals 1 so the assertions keep their current meaning. The tests should pin down only what they already check, the share count and the listPk linkage. The constant makes the tests clearer without changing what they assert, as long as its value matches.